Several list screens (more pages, product images, applied coupons, product list, categories) each inflate a dedicated layout whose only content is one RecyclerView. That layout adds nothing. These screens should build their RecyclerView directly and keep their current behaviour.

Right now MorePagesFragment inflates FragmentListBinding and uses binding.rvList as its RecyclerView, with a vertical LinearLayoutManager and a PagesAdapter over ApiData.getMorePages. ProductFragment, AppliedCouponsFragment, ProductListFragment and CategoriesFragment do the same through FragmentListBinding. The layout is only a wrapper around a single RecyclerView. The generic ViewRootBinding can wrap a view built in code. I'll construct RecyclerView(requireContext()) and wrap it, then refer to it as binding.view. That is lighter than keeping a layout file around or writing a new binding type per screen. For the BaseFragment subclasses, the binding type parameter becomes ViewRootBinding<RecyclerView>, and createBinding returns the wrapper.

One thing to note: the code-built view ignores container and any attributes the old layout may have set, such as size or padding. It probably still needs a look that nothing depended on those. Tests that reach screen.binding.rvList have to switch to binding.view. ProductListFragmentTest should still confirm the product list fills its rows and that opening a product shows its image adapter.